The ref-edge class that links a local ref to its tracked or push ref uses generic graph vocabulary: source and target nodes and keys, forward and reverse flags, in- and out-degree counters, a visited set. Nothing in it says which side is the local ref, which is the remote one, or which counter means ahead versus behind. That makes the ahead/behind counting hard to follow. Its members should read in terms of refs, commits and pushable/updatable counts, with behaviour unchanged.

Today the class holds a source ref name and commit, a target ref name and commit, two booleans called forward and reverse, two mutable ints called inDegree and outDegree, and a raw Set called visitedNodes that starts empty. The graph names hide the meaning. In toRefEdges, the tracked-ref edge is built with false, true and the separate push-ref edge with true, false, so the first flag marks pushable relevance and the second updatable relevance. The source is the local ref and its commit; the target is the remote or tracked ref and its commit. I rename to ref/commit, remoteRef/remoteCommit, pushableRelevant/updatableRelevant, pushableCount/updatableCount and nodes. The counter names follow the same ahead/pushable and behind/updatable pairing that RefInfo uses.

I keep the constructor's parameter order and types identical. The toRefEdges call sites pass arguments by position, so their meaning does not shift. The raw Set type, the empty initial set, and toString showing only the local ref's display name also stay as they are. Every read or write of the old field names elsewhere in the package, probably in the code that walks the graph and fills the counters, still needs a look and an update, and the compiler will flag any I miss. Since this is a pure rename, a test should pin down that ahead/behind counts and edge handling for the tracked-ref-only, local-tracked and separate-push-ref cases come out the same as before.